The child preview fragments load their wallpaper thumbnail through an opaque helper, `k_2.E`, whose name says nothing about what it does. Readers can't tell how the image gets loaded. The preview should load the thumbnail into its image view visibly and readably, with the same behaviour as today.

In `initViews`, ChildAnimFragment passes `binding!!.imageView` and the "wallpaper_thumb_url" argument to `k_2.E`. This only happens when arguments exist, and a missing key falls back to "". The class is named `k_2` and sits under a `com.facebook.appevents` package. It is unclear what `E` does internally, but from its use it clearly puts an image URL into a view. I want the call to say what it does: `Glide.with(imageView).load(url).into(imageView)`. That ties the request to the view's lifecycle and keeps the same inputs. The null-arguments path stays the same, so no image is loaded, and an empty string is still handed to the loader.

The same `k_2.E` pattern appears in ChildGravityFragment and LiveChildFragment, so they get the identical swap. The other `k_2` helpers (x, s, G, B) elsewhere get readable replacements too, so the import can eventually go.

A test should check two things: with a URL argument, the image view gets a Glide request; with no arguments, nothing is loaded.